Crash reports with a deep cause chain come out malformed. For any nested cause, the length written before the exception message does not match the bytes that follow, so a standard protobuf parser either rejects the event or reads fields out of place. The cause chain should still be cut at the configured depth, with the count of dropped causes recorded, and every length should match its body. The class also refers to the device-identifier key type and the logger under unclear names. It should use the Fabric SDK's IdManager and logger directly so it builds and reads cleanly.

The class writes a crash event as nested protobuf messages. Each nested message is written as a tag, then a length taken from a matching size function, then the body. The exception writer receives a tag, the exception, a depth and a maxDepth. It writes the tag, then the length, then the class name, the message and the rest. But it computes that length with a(exception, 1, maxDepth) and ignores the depth it was given. The body is written at the real depth. The size function probably uses depth to decide whether to include the nested cause or to stop and record how many causes were left out. For the top-level exception the two happen to agree. For every deeper cause, the size is computed as if the cut-off were still far away, so it counts more levels than the body writes. The declared length is then larger than the bytes behind it, and a parser either fails or takes following fields as part of the exception. The fix is to pass depth through to the size call so size and body follow the same rule.

The other part is about names. The device-identifier map, its entry type, the iterator over it, and the per-entry size helper all use the type b.a.a.a.a.b.r.a_2, whose meaning is unclear. The "no log data" message goes through b.a.a.a.c_2.g().a(...). I want these to say what they are: IdManager.DeviceIdentifierType from io.fabric.sdk.android.services.common, and Fabric.getLogger().d(...) for the log line, which is probably the debug level. The per-entry size helper keeps reading key.protobufIndex, so the map encoding stays the same as long as the SDK enum has that field. I still need to check that in the SDK. The public entry point that takes the map changes its parameter type, so every caller that builds that map has to pass the SDK enum. I still need to find and update those callers.

I considered working around the depth issue by computing the size once at the top and reusing it. That doesn't work, because every nested cause is its own length-delimited message and needs its own length at its own depth. Keeping the size and write paths as mirror functions that get the same arguments is the simplest way to keep them in step.

Edge cases: a chain shorter than maxDepth was already fine and must stay fine. At the cut-off level, the size has to count the omitted-cause field instead of the nested cause. A null log buffer still only logs, and field 6 stays out of both the size and the body. The identifier map is still iterated without a null check on the write side, while the size side checks for null. That difference is unchanged.

A test should build a cause chain longer than the limit, write a full event, and parse it back with protobuf's UnknownFieldSet. If any length is off, the parse fails or the fields shift. With a ten-level chain, it should check that the first seven exception levels have no field 7 and each nests a cause in field 6. The eighth, "level 8", should have no field 6 and record 2 in field 7. While that event is being parsed, it should also cover the other threads, native frames, the custom values map, and the identifier entries, so that each of their lengths is checked against its body.